The JDBC connection check tests a hard-coded SQL Server URL, user and password instead of this machine's actual database settings, and it discards the report it builds. Running it should check the configured database and print the result so an operator can see whether connectivity works.

Right now main assigns a series of hard-coded driver, URL, user and password values to the same static fields. The last block wins, which means a local SQL Server URL with the rrelogin user. It then calls displayDbProperties and throws away the returned report. So the program checks a database that may not exist on the machine, and whatever it finds is never shown. The settings that actually matter live in RiskRadarDB.properties, and the rest of the application reads them under the keys JDBC_Driver, JDBC_URL, user and password.

I will load that file through PropertyLoader.loadProperties("/RiskRadarDB", null), overwrite the four fields from it, and print what displayDbProperties returns. I am not deleting the older hard-coded blocks. I only need the loaded values to be the ones tested last.

Edge cases: a key missing from the file gives null. I still need to check how displayDbProperties handles a null driver or URL.

A test should run this main in a separate JVM against the test database, check that it exits with 0, and check that the printed report reflects a successful connection.